The public fields on Action_ConstantVelocityStack have misleading names. hasGeometry actually turns statics on or off, headerField holds the statics column name, and gatherProcessor is the processing sequence. Callers like the stack volume widget are hard to read and easy to wire wrongly. The names should say what each field does.

Today createNewStack sets op.hasGeometry when the statics combo index is 1 or more. It passes the combo's selected string as op.headerField even at index 0, where that string is only the placeholder, and it hands sequenceModel in as op.gatherProcessor. On the action side, hasGeometry gates both the shot/receiver table queries and applyGeometryValues. headerField is checked against a plain-identifier pattern, then formatted into the Shot and Receiver SELECTs. gatherProcessor.apply(pool) produces the gather that is stacked. None of these names says "statics" or "processing sequence", so the widget code reads as if it loads geometry.

I'm doing a pure rename to applyStatics, staticsColumn and processingSequence, with no change in behavior. The widget comment also needs updating so it still says the placeholder reaches staticsColumn while applyStatics is false. The action class and its test must switch in step. Other callers probably need a check before this compiles. Existing tests should pass unchanged apart from the field names.